A match-three minigame board can leave the player with no legal move. The first board is dealt only so that it has no run of three already in place; nothing checks that any swap of two neighbours can form a run. After a move clears orbs and new ones fall in, the refilled board can also end up with no swap that works. Then the player is stuck and the goal can never be reached. Every board the player sees, at the start and after each move resolves, should have no run in place and at least one swap that makes one.

Today the `MinigameScene` constructor fills `board` column by column. It redraws a cell with `FarmCanvas.randomInt(6)` while that cell would complete a run of three to its left or above it. That rules out runs on the first board, but nothing ensures a valid move exists. `resolve` has the same gap. It clears the marked orbs against `goalLeft`, lets the rest fall, refills from the top and loops while `mark()` finds new runs. When it stops, the board has no runs, but it may also have no possible swap.

I'll move the filling loop out of the constructor into a `deal` method and repeat it until a new `swappable` check passes. `swappable` tries each cell with its right neighbour and its lower neighbour, skipping any pair that would fall off the board. Swaps are symmetric, so those two directions cover every pair. For each pair it exchanges the two cells, calls `mark()`, exchanges them back, and returns true if the longest run is at least 3. This reuses the run detection the move handling already relies on, instead of writing a second copy. I'll also have `resolve` call `deal` when `swappable` fails after the cascade. I redeal rather than shuffle the orbs already on the board because `deal` already guarantees both no run and a possible swap. A fresh deal makes no runs, so it clears nothing and does not touch `goalLeft`.

Right now `exchange` always swaps with `cx, cy`. I'll give it explicit coordinates for both cells and update the two calls in the move handler. `mark()` probably records the cells it finds, not just the length. I need to check that trial swaps inside `swappable` leave no stale marks that the next `resolve` or the drawing code would act on. The `resolve` doc comment should mention the redeal. With 6 colours on a 7 by 6 board, a dead deal is probably rare, so the repeat loop should end quickly.

In the tests, the starting-board test should assert both that there is no run and that a swap exists, over many deals. A second test sets a fixed board and a goal, then makes a swap at `cx = 2, cy = 1` upward. It uses a `FarmCanvas.rng` whose first draws are fixed, so the refill can probably be steered into a dead board. It checks that `goalLeft` drops by the three cleared orbs, that the game is not `done`, and that the final board has no run and has a swap. Because that test replaces `FarmCanvas.rng`, the setup has to reset it to a plain `Random` so other tests are not affected.